The login screen's static `start(context)` helper names its intent variable `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved. Give the local a descriptive name so the helper reads plainly, and keep how the login screen is launched unchanged.

In `LoginActivity.start`, I build an Intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and then call `context.startActivity`. The local holding the intent is named `it`. In Kotlin that name normally means a lambda's implicit parameter, so a reader may look for a lambda that isn't there. The same kind of cleanup is going on elsewhere, for example the single-letter and `it` parameters in `HomeFragment` and `ItemDetailActivity`, so this fits that pass.

I'll rename the local to `intent` and update its two uses: the conditional `addFlags` and the `startActivity` call. It's a pure rename. The flags, the `context !is Activity` check and the comments stay as they are. I don't need a new test. A check that `start` from an Activity versus an application context sets `NEW_TASK` only in the second case would still apply and should pass.